When the app rebuilds a festival from what it has stored on the device, food shops do not come back. Custom points, stages and floors are restored, but the food shop details, their menus and the food markers on each floor map stay empty until fresh data arrives over the network. Festivals that use food should show their shops, with category, menus and map position, from stored data just as they show custom points. This matters most offline, where the food guide and map currently look empty even though the data is on the device.

The restore routine in FesDataAction reads a festival's stored rows from fesDao and pushes them into listenerPool. It already does this for floors and for custom points, which it turns into CustomPoint objects through toCustomPoint, attaching the category and leaving placement out. Food is skipped entirely. Nothing reads the food tables, so the food detail list, the menus and the per-floor food sources stay empty after a restore. The normal map fragment is about to observe foodPointsInFloor for each floor, so that source has to be filled from stored data as well.

The cause is simple: food was never part of the stored-data path. The fix is to read three kinds of rows, food points, food menus and food categories, by venue identifier, and publish them through the same dataCalculator and listenerPool calls the network path probably uses: updateFoodDetails, updateFoodMenus and updateFoodPointsInFloor. That means fesDao needs getFoodPoints, getFoodMenus and getFoodCategories queries.

Unlike custom points, a food shop's position matters here, because the floor sources feed map markers. I could leave placement out, as toCustomPoint does, but then the floor lists would come back empty and nothing would appear on the map. So each food point takes its placement from a point mapping. I collect the existing normalMappings, append the Mapbox mappings, and keep those whose pointType is POINT_MAPPING_FOOD_TYPE. Then lastOrNull on the point id picks the mapping. Because the Mapbox mappings come last, a Mapbox placement wins over a drawn-map one when both exist, which matches the ordering used for stages. A PointMappingMapBox gives mapType 1 and coordinates. A PointMappingMapNormal gives mapType 0 and locationX and locationY. floorId comes from whichever mapping is used.

There are edge cases. A food point with no mapping gets mapType 0, null location and a null floorId. It should still appear in the details list but on no floor, and the fragment's filter on floorId and isValidPointMapping should already keep it off the map. A point whose category id has no stored category gets a null category rather than failing. Favourites are not stored on the device for food, as for custom points, so isFavorite is false and an empty favourite list goes to dataCalculator. Menus are grouped by foodPointId into a HashMap, so a shop without menus simply has no entry. The floor sources must cover both normal and Mapbox floors, so I walk the ids from getFloorMapNormals and getFloorMapBoxes together. Festivals that do not use food are left to the fragment, which checks isUseFoodForCurrentFes before drawing markers. The restore path still publishes their data regardless.

Other parts of the code need to change too. The DAO needs the three queries and its generated implementation, and the fragment needs a food observer keyed by Marker.FOOD and registered alongside the stage, congestion and custom sources. Whether dataCalculator's getFoodPoints, getFoodPointMenus and getMapFoodPointInFloor behave the same for restored input as for network input still needs a look.

A test should store a food point with both a normal and a Mapbox food mapping and check that the restored point has mapType 1 and the Mapbox coordinates. It should also check that a point with only a normal mapping keeps its locationX and locationY on the right floor. An unmapped point should appear in the details but in no floor source, and a mapping of another pointType should be ignored. Beyond that, the test should pin down that categories are attached, that a missing category gives null, that menus are grouped per shop and that isFavorite is false.